The "My" tab reloads listening history when the player reports that a new song has started. That event travels through a subject/observer pair with a generic, lettered name (BooleanSubjectG / BooleanObserverH). The name says nothing about what it carries, so anyone reading the fragment or the player service has to trace the wiring to learn its purpose. The channel should be named for what it is, a play-history-changed notification, and publisher and subscriber should use it consistently. Behaviour must not change.

Today MooreMyFragment holds a playerListener typed as BooleanObserverH, backed by MyFragmentRefreshListener. It registers that listener on BooleanSubjectG in the setup path and removes it in onDestroyView. On the other side, MooerService calls BooleanSubjectG.getInstance().notifyModify(true) right after MooerCacheManager records the latest song, but only for TYPE_SONG items that are MooerSongModel. Its class comment already has to explain that BooleanSubjectG "tells the My tab to reload it". The code works, but the meaning sits in a comment rather than in the type names.

I'll add a PlayHistorySubject that extends ObservableSubject<Boolean>, a lazily created synchronized singleton with both getTag() and getInstance() like the existing subjects. I'll also add a PlayHistoryObserver extending Observer<Boolean>. Keeping the Boolean payload means MyFragmentRefreshListener's callback body needs no change, only its implements clause. I'm adding new types instead of renaming the lettered ones in place because BooleanSubjectG and BooleanObserverH may have other users. I still need to check that before deleting them.

Everything has to move together. The fragment's import, the field type, addObserver and removeObserver all change, as do the listener class, the service's import, the notify call and its doc comment. If the service posts on one singleton while the fragment listens on another, history silently stops refreshing. A test should start a song, check that a registered PlayHistoryObserver receives true, and check that the fragment gets nothing after onDestroyView.